The rating prompt on the main screen runs on the in-house rate.dialog.core.RateDialogConfig. The method that sets it up is misleadingly named setupBannerConfig. We want the prompt to run on the hotchemi android-rate library instead, with the same behaviour: at least 2 install days and 2 launches before it appears, a later button, remind interval of 1, debug off. The setup method should also get a name that says what it does, so the screen's startup reads clearly.

Today the activity's setupBannerConfig builds a rate.dialog.core.RateDialogConfig. It sets install days to 2, launch times to 2 and remind interval to 1, enables the later button and turns debug off. It then calls monitor() so this launch counts, and calls showRateDialogIfNeeded. The method name talks about banners, but the code only configures the rating dialog. That is why I'm renaming it to setupRateDialog and updating the call in the startup sequence next to initBilling and setupToolbar.

The hotchemi library's AppRate has setters for each of these values, so every setting carries over unchanged. I keep the same order: monitor() first, then the static AppRate.showRateDialogIfMeetsConditions. The check has to see the current launch, and the existing comment about registering before the check still holds. I could keep a thin wrapper with the old class's shape, but that only adds an extra layer to maintain. The build files probably need the dependency added, and the old package may become unused, which is worth checking elsewhere.

One edge case is that AppRate keeps a static singleton bound to the first context it saw. Under Robolectric each test gets a fresh application, so the existing main-screen test has to clear AppRate's "singleton" field before it runs. Its storage also differs from the old config's: preferences go in "android_rate_pref_file", with the install date under "android_rate_install_date". The test therefore needs to backdate that key instead of the old "rate_dialog"/"install_date". The test should still show that no dialog appears on the first launch and that one shows once the install date is three days back and another launch happens. Users who already have counts under the old preference keys will probably start counting again.